A screenshot saved as a pending item that only gets its final name later is never reported. The first change notice for that URI is rejected because the name does not yet look like a screenshot. The later notice, after the rename, is skipped as a repeat. Screenshots saved this way should still be reported. Devices below API 33 should also have their read permission recognised.

In the receiver's onChange, lastScreenshotUri is set to the incoming URI before any MIME or screenshot check runs. When a screenshot is first inserted as ".pending-…png", isScreenshot rejects it, but the URI is already remembered. When the rename to "Screenshot_…" fires a second notice for the same URI, the duplicate guard drops it. I'll store the URI only at the points where postScreen is called, both in the permission path and the ad-showing fallback. That way a rejected URI gets checked again later, while real back-to-back repeats of a reported URI are still skipped. hasReadWritePermission only checks READ_MEDIA_IMAGES, which doesn't exist before API 33, so I'll pick READ_EXTERNAL_STORAGE below 33.

The test grants READ_MEDIA_IMAGES, inserts a pending image, idles the main looper, then updates DISPLAY_NAME and waits for a reported event with eventType "1". lastScreenshotUri is static, so a URI reported in an earlier test could collide with one here. FakeMediaStore's nextId therefore needs to be static so ids aren't reused within a run.